The menu and help code in the main game class carries dead weight: a help-text piece that is always empty, one-use temporary strings for menu titles, and an empty conditional after switching displays. This makes the screen-building code harder to read and maintain. I want it tidied so the help form, menu titles and display switching look and behave exactly as they do now.

Right now the help screen declares a `tasks` string that nothing ever assigns. The comment above the locale switch even says it is always empty, yet it is still concatenated between `commands` and `controls`. Dropping it and appending `commands + controls` gives the same string. I will also trim that comment so it stops mentioning `tasks`. In the menu builder, `s1` for the main menu and `s` for the track-country menu each hold an `st.get(...)` result that is used once as the `List` title, so I can pass the lookup straight into the constructor. At the end of the display-switch method, `if (d == gs) {}` runs after `setCurrent` and does nothing, so it can go. I considered giving `tasks` real text instead, but nothing asks for new help content, and this work is meant to change no behaviour.

The same kind of cleanup is going on in sibling classes, such as the key temporaries in the string table and unused locals elsewhere, so this file follows suit. It needs no other edits. To check it, I would confirm that the help form text for `gameMode` 0 is unchanged in both the Russian and default locales, that the main and "Traces" menu titles still come out translated, and that switching to `gs` or any other displayable still goes through `setCurrent` as before.